In the splash user-agreement dialog, `initContent` reads the primary colour twice into two values, `color` and `color1`. The link spans use only the second one. The duplicate lookup is noise that makes readers wonder whether the two colours differ. The links should keep their primary colour and underline, and the code should state the colour once.

In `initContent` I resolve `R.color.color_primary` through `ContextCompat.getColor` into `color`. Then I resolve the same resource again into `color1`. Both clickable spans set `ds.color = color1` in `updateDrawState` and turn on underlining. Both values come from the same resource and the same context, so they are always equal. The second lookup adds nothing. I drop `color1` and point both `updateDrawState` overrides at `color`. Rendering should not change: links still draw in the primary colour, underlined. `LinkMovementMethod` on `tvContent` still lets the spans receive taps. I am not adding a shared span class or a colour helper because that would go beyond tidying a redundant local.

Before removing `color1`, I need to check that nothing else in the fragment still refers to it. If that holds, nothing outside this dialog needs to change. A test, or a manual check, should confirm that both links in the dialog text still render in the primary colour, stay underlined, and respond to taps.